In the grid adapter's getView, the local ViewHolder is named "view", which reads like an Android View in a method that already juggles convertView, parent and android.view.View constants. The layout inflater local is also misspelled "inflator". Anyone reading or changing the row-binding code has to stop and work out which "view" is meant. Please rename these locals so the holder is clearly a holder and the inflater is spelled correctly. Behaviour must stay exactly the same: same layout, same bindings, same meter visibility and levels for each row.

Right now getView declares a ViewHolder called view. It inflates R.layout.gridview_row only when convertView is null, looks up the two TextViews, the ImageView and the two VolumeLevelView meters, and stores the holder in the tag. Otherwise it pulls the holder back out of the tag. It then sets the channel name and number text, shows the meters only when MainActivity.currentChannel equals position, and sets the picture, the selected state and both levels. The logic is fine. The trouble is the naming: a ViewHolder called view sits right next to convertView and to fully qualified android.view.View.VISIBLE and INVISIBLE. A line like view.level_left.setVisibility(android.view.View.VISIBLE) takes a second look to parse. The inflater local is also misspelled as inflator.

I'm going to rename view to holder and inflator to inflater. That's the usual ViewHolder idiom, and it says what the object is. I could also rename the holder's fields, like level_left, or the adapter's lists such as channelleftLevel, or import View to drop the android.view prefix. Those would touch more of the file and maybe other classes. For now I'll keep this to two method locals. Field renames can come separately once I've checked where else the ViewHolder fields are used.

Because both names are local to getView, nothing outside the method can depend on them. What I do have to get right is catching every use. That means the creation branch, the setTag and getTag calls, both branches of the name and number text, both branches of the visibility check, and the final bindings for picture, selection and levels. If I miss one, the code either fails to compile or, worse, ends up pointing at some other variable named view. That can't happen here, because none exists in the method. The compiler will flag any leftover reference to view, so a clean build is a good first check.

Nothing about behaviour changes. The same layout is inflated with a null parent, the same IDs are looked up, and recycled rows still get both meters' visibility set in both branches, so they don't keep stale state. The comments about the ViewHolder pattern and recycling still hold and stay as they are.

For testing, I'd want an existing or new adapter test to pin down that a fresh row and a recycled row bind the same text, image and levels for a given position. It should also check that only the row at MainActivity.currentChannel has VISIBLE meters, while the others are INVISIBLE. That confirms the rename left the binding intact.